The adapter's API-level checks compare Build.VERSION.SDK_INT against a bare 16, which is hard to read and easy to get wrong. I want these checks to name the Android version they guard, so anyone reading them knows which release the background-setting code is switching on.

In two places the adapter builds a GradientDrawable with a corner radius and applies it to a view holder field, mItemPS and mItemPS2. Below API 16 it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The behaviour is correct. The problem is the literal 16: a reader has to remember that it means Jelly Bean and that setBackground arrived there. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to it keeps the comparison exactly the same. The check stays a strict less-than, so API 16 itself still takes the setBackground branch.

I'm not adding a shared helper or switching to ViewCompat, because that would touch more than the intent here, which is readability. The same cleanup is happening in another adapter, where raw -2 layout parameters become WRAP_CONTENT, so this fits that effort. Other bare SDK_INT literals in this file should probably get a look too. No behaviour changes, so there's nothing new to test beyond a build.